The player tests reach the licence refusal only by driving the music player controller directly. Nothing checks what a real user sees: on the Home screen, as a Japan user, tapping the first track row under 新着シングル (a track free users may hear). That tap should end the same way the direct path does, with the player finishing and showing the licence error text. Without a test through the Home screen, a change in how Home rows start playback could break this outcome without any test catching it.

The test class subscribes to bus events, and `last()` returns the most recent `Events.PlayerEvent`. The existing test starts playback through the controller, then asserts that the last event's `artist` equals `R.string.player_error_license` and that `controller.getService().isStopped()`. That covers the service end of the flow but not the UI entry point. I want a second test that goes through the UI: build `MainActivity` with `host.buildMain().setup().get()`, wait until the fragment stack's content fragment is a `HomeFragment` and has a view, then tap a row.

The Home view is a `RecyclerView` that mixes several kinds of rows, so a fixed position or view id is not a dependable way to find a track. I would rather walk positions from 0, scroll each one into place, and wait with `Host.runUntil` until its view holder exists, because a RecyclerView only creates holders for rows near the screen. For each item I check `DataBindingUtil.getBinding(item)`, and the first item whose binding is a `TrackRowBinding` is the first track row. I click it with `performClick()` and stop the loop. The loop has no upper bound, so if Home ever shows no track row the test probably fails inside a `runUntil` wait rather than at a clear assertion. I accept that to keep the test short.

After the tap, I wait until an event arrives whose `source` is `MusicPlayerService.PlayerState.END_PLAY`. Waiting for that specific source, rather than any event, avoids asserting on an earlier state change. The test should pin down that the final `artist` is the licence error string, which is the same outcome the direct test checks. I leave the `isStopped` check out here, since what this test needs to prove is the user-visible result of the tap. No production code needs to change, only new imports in the test.